The music sort screen has some small code-quality problems. The song list loader casts the result of `songClassMusic(...).data` to a nullable `DataInfo<AppMusicBean>`, which produces an unchecked-cast warning and duplicates type information the API should already carry. The month filter handler also uses vague variable names. This should be cleaned up with no change to behaviour, so the screen is easier to read and maintain.

When the refresh layout loads a page, it calls `songClassMusic` with the page index, `classId`, `smallId`, `month` and `orderBy`. It then casts `.data` to `DataInfo<AppMusicBean>?` before reading `total` and `list`. Because of generic erasure that cast is unchecked, and it probably only restates what `songClassMusic` already returns. My plan is to drop the cast and let the compiler infer the type of `res`. This only works if the declared return type of `songClassMusic` really exposes `data` as a `DataInfo` of `AppMusicBean` with `total` and `list`. I need to check that signature before relying on inference. If it matches, the `DataInfo` import becomes unused and can go. If it does not match, the correct fix belongs in the API signature, not in keeping the cast here.

In the `rgMonth` listener, `dName` and `keys` are unclear names. Renaming them to `monthName` and `monthEntry` makes the lookup against `dict.months` read naturally. The fallback to "0" stays the same. A test, or at least a manual check, should confirm two things. First, choosing a month still sends the matching `v` value and reloads the list. Second, paging still reads `total` and `list` as before, and a null response still leaves the list alone.